Events are posted through two in-house wrappers, EventCenter and EventDispatcher, while the greenrobot EventBus default instance is also available. This splits the event plumbing. All posting, registering and unregistering should go through EventBus.getDefault(), so publishers and subscribers share one bus and the wrappers can eventually be retired.

Today the category sheet's onCategoryClick posts a CategoryActionEvent through EventCenter.getInstance() before calling dismissSheet. Other classes do the same through either EventCenter or EventDispatcher. BaseFragment registers and unregisters itself with EventCenter in onCreate and onDestroy. If a subscriber registers on one bus and the publisher posts on another, the event is silently lost. Mixing wrappers with the library's default bus invites exactly that. I could keep the wrappers as thin facades, but calling EventBus.getDefault() directly removes an indirection and makes the routing obvious.

Registration and posting have to move together. If BaseFragment still registers with EventCenter while the sheet posts on EventBus, its subscribers stop receiving CategoryActionEvent. So every post, register and unregister site across the project needs converting, including files not touched yet. The post still happens before dismissSheet, so ordering is unchanged. A test should confirm that a subscriber registered through BaseFragment receives the CategoryActionEvent posted on category click.